The danmaku sort comparator still orders render items by `sortKey`, a field the danmaku item model no longer seems to carry under that name. Render items should be ordered by their time in the media, so that on-screen danmaku stay in time order.

Kinds 2 and 3 of `SortComparator` cast both arguments to `RenderItem` and compare `item.sortKey` through `pb.j_2.g`. The danmaku item now exposes its position in the media as `timeMs`, which its `hashCode` already uses as a long. Its other fields have also moved to `content`, `fontSize` and `sourceId`. So `sortKey` is probably gone, and these two cases have to read `timeMs`. The one-argument selector that maps a `RenderItem` to its time (kind 24) already returns `item.timeMs`. Comparing on the same field keeps sorting and selection in agreement. I don't want a separate key that could drift from it.

Both cases stay identical. Kind 4, the map-entry int key, and the lowercase string comparison are unaffected. Items with equal `timeMs` compare as 0, so their relative order depends on whether the caller's sort is stable. I won't add a tie-breaker here. A test should sort several render items with distinct `timeMs` through kinds 2 and 3 and expect ascending time order. It should also check that equal times compare as 0.